In the head-bidding example, the loop that reads unit groups from the input JSON uses a one-letter variable `g` for each group object. Readers copying this sample find it cryptic. Give it a descriptive name so the example reads clearly, without changing behavior.

The loop walks the "unitGroups" array and, for each entry, builds an UnitGroupInfo from unitId, skipped, cacheTime, headTime and intervalTime. It then puts that info into the LinkedHashMap keyed by unitId. Every field is read through a local called `g`. That works, but this is an example meant to be read and copied, and `g` says nothing about what it holds next to `groups` and `units`. Renaming it to `group` makes the relation to the `groups` array obvious.

This is a pure rename inside the loop body. The getString and optBoolean/optLong calls keep the same keys, and the insertion order into `units` stays the same, so behavior is identical. No other file uses this local. I am leaving the duplicated getString("unitId") call alone to keep the edit minimal. No new test is needed beyond the example still compiling and producing the same map.